The parameter names in QBookChapterContentContract are misleading. The presenter takes "category, index, pageCount" and the view's netError takes "errorType". In practice these carry a novel id, a chapter id and a chapter number, and netError receives the chapter number. The names should say what is actually passed, so callers and implementers don't misread the contract.

The contract still uses generic names that look copied from a listing API. getQBookChapterContent(String category, int index, int pageCount) is really asked for one chapter of one novel. The presenter's onNext already calls showQBookChapterContent(data, chapter) and falls back to netError(chapter) when the response or its data is null. So the int given to netError is a chapter number, not an error code, and the Javadoc claiming "an int code" is wrong. I'm renaming the parameters to novelId, chapterId and chapter, and the view parameters to content and chapter. I'm also rewriting both comments, the netError one to describe a missing chapter being reported with its chapter number.

This is a rename only, so the signatures' types and arity stay the same. Implementers still compile, because Java doesn't tie parameter names to overrides. I'll still check the implementing presenter and any activity using netError, so its local naming and handling match. No behavioural test is needed. The useful test would pin down that a null-data response reaches netError with the requested chapter rather than showQBookChapterContent.